The movement screens check server responses by comparing the result code to a bare literal 200 everywhere: the exercise fragment, the day and week record fragments, the select-exercise activity and today's movement fragment. That scatters a magic number that is easy to mistype and hard to audit. The success check should refer to one shared, named meaning of "OK", and behaviour should stay exactly the same.

In MovementExerciseFragment, two response handlers call ResponseResult.buildResponse and then test whether _code == 200. The upload handler sends CmdSendTool.getSportData(0x03) to the watch only on success. The list handler parses the "data" array into ActiveSportsModel objects. The same literal appears in the day and week record fragments, MovementSelectExerciseActivity, and both handlers in TodayMovementFragment. I want every one of these to compare against a single named constant in the pub package, next to ResponseResult, so the success code is defined once. I could have added a helper such as an isOk() method on ResponseResult. A constant is the smallest change, though, and it keeps the existing comparison shape, so each call site still reads the same.

The constant must have exactly the value 200 and be a compile-time int, so that == keeps working on _code. Otherwise the 0x03 acknowledgement and the parsing paths would change without any visible sign. Each touched file needs the new import. Anything still using 200 elsewhere in the project needs a search. A test should pin the constant to 200. It should also confirm that a 200 response still triggers the watch acknowledgement and that a non-200 response still does not.